On the program page, the subscribe/collect button toggles the "data changed" flag on every tap whenever a channel is set. That includes taps where the login check stops the request, so no collect or remove call is made. The flag then drifts out of sync with what actually happened. It should change only when a collect or remove request is really sent.

Today, once `ProgramEachOfProgramActivity.getChannel(activity)` is non-null, the listener flips the flag through `isDataChanged`/`setDataChanged` before doing anything else. Only after that does it read the username from `AccountPrefs` and apply the login check. The existing comment admits the flag flips even when that check stops the request. Because the flag is a toggle, a tap by a logged-out user, or a tap where `isCollected` is neither "1" nor "0", leaves it inverted even though nothing changed. Every later real change then reports the wrong state. The fix is to stop doing the toggle up front.

I'm moving the toggle into the two branches that actually send a request. The "1" branch calls `deleteCollectChannel` and the "0" branch calls `addCollectChannel`, and each flips the flag right before its call. I'm keeping the toggle rather than setting the flag to true, because the existing toggle lets a collect followed by an uncollect cancel out. I also collapse the if/else into a single negation and update the comment. A test should check three things: a tap while not logged in leaves the flag untouched, an unexpected `isCollected` value leaves it untouched, and each add or delete flips it exactly once.